The RSA helper that talks to the device throws a SecurityException whenever it cannot encrypt an outgoing message or decode a reply, for example a bad key or garbled Base64 from the device. Callers don't expect that. They should get an empty string instead, so one bad message doesn't bring down a session.

Today both the encrypt and decrypt paths in CipherUtils catch any Exception and rethrow it wrapped in a SecurityException. That is unchecked, so it escapes through whatever caller happens to be running, probably a network or callback thread, and nothing there is prepared for it. I could make the exception checked or return null. A checked exception forces changes in every caller. Null invites NullPointerExceptions where the text is used directly. An empty string fits how callers probably already treat text results, so I'll return "" from both catch blocks and say so in the class doc.

One edge case: "" is also the legitimate result for empty input or an empty decrypted payload, so an empty result does not always mean failure. Callers still need a look to confirm they treat an empty result sensibly. Tests should pin down three things. A malformed modulus yields "" on encrypt. Invalid Base64 yields "" on decrypt. A normal round trip is unchanged.